TuningConfig still extends the cryptic base class yg2. It overrides an opaque method i, returns an xh2 for its field layout and hands back its own per-message builder type. Other message classes are moving to readable, shared message-runtime names. TuningConfig should follow the same conventions so its behaviour stays consistent with the rest and is easy to follow.

Today TuningConfig extends yg2. It registers its default instance through yg2.d and answers the runtime through an override of i(int, yg2) that switches on i - 1. Case 0 returns byte 1, case 3 a new instance and case 5 the default. Case 2 wraps the default instance and the field-name table in an xh2, and case 4 returns a DefaultBuilder around DEFAULT_INSTANCE. The sibling messages (EmptyMessage, ValueMessage, ProtoMessageD and others) now use GeneratedMessage, registerDefaultInstance, dynamicMethod and MessageInfo. For case 4 they return a common DefaultInstanceWrapper instead of a builder per message. TuningConfig has to match, or it probably won't line up with the renamed base class.

I'll rename rather than restructure. The switch cases, the default field values (decay_ 0.75F, dropRatio_ 0.2F) and the wire-format object array all stay as they are. Only the superclass, the registration call, the method signature, the info type and the case-4 wrapper change. I still need to check whether DefaultBuilder is used anywhere else before I drop the reference. A test should confirm that dynamicMethod with 5 returns a wrapper around DEFAULT_INSTANCE, with 6 returns that same instance, and with 1 returns byte 1.